In the Participantes class, the error dialog titles are built by concatenating a literal "Participantes" between separate " (" and ")" string pieces. This is needless clutter that makes the code harder to read and search. The title should be written as a single plain literal, and the text users see must stay exactly the same.

In three catch blocks of Participantes, two for "Error en la carga de datos" and one for "Error en el ingreso de datos", the MessageBox title is built as VersionAction.getNmSistema() followed by " (", then "Participantes", then ")". Only the first piece is dynamic. The other three are constants split apart for no reason, so the expression looks as if it varies when it does not, and a text search for " (Participantes)" misses these lines.

I'll merge the three literals into " (Participantes)" and keep getNmSistema() as the only dynamic part. The resulting string is identical character for character, so there are no edge cases. The icon flags, message text and printStackTrace calls stay as they are. I'm not pulling the title into a shared constant or helper, because that would be a wider refactor than this cleanup needs. Other classes may build dialog titles the same split way, and I should check them later. No new test is needed, but if one exists it should confirm the title reads as the system name followed by " (Participantes)".